The page-flip reader's image load callback does not fit the rest of the reader. It implements a listener interface and calls a failure-reason accessor that do not match the Universal Image Loader API used elsewhere. It also calls white-edge crop methods that the reader image view does not provide. The class should work with the real loader listener contract and the image view's crop API, so the reader builds and pages still crop correctly.

Right now ImageLoadListener implements LoadingListener from a package named imageload. The sibling PageImageLoadingListener and the reader view already use com.nostra13.universalimageloader.core.listener.ImageLoadingListener. On failure the class switches on failReason.b(), which is an unclear accessor. Elsewhere the same FailReason is read with getType(). For cropping it calls applyCrop and finishCrop on LeftRightReadImageView. That view exposes applyClip, documented as taking the white-edge crop info, so applyCrop and finishCrop are probably the cause of the mismatch.

I'll switch the implemented interface to ImageLoadingListener and read the reason through getType(). The crop calls move to applyClip with the same arguments, and the final step becomes clipView. I keep the mode selection exactly as it is: mode 0 when result[1] and result[2] are both non-zero, 1 when only result[2] is non-zero, 2 when only result[1] is non-zero, and no clip call when both are zero. The final clip step still runs in every case. I could wrap the old names in adapter methods, but two names for one operation would drift, and the view already has a clean API.

The switch body stays as it is: IO_ERROR still goes through readView.prepareLocalImage, OUT_OF_MEMORY still falls through into default, and invalidate and notifyLoadFinished still follow the clip step. I still need to confirm that ImageLoadingListener's callback signatures match the methods this class overrides. A test should pin down each crop-mode branch, the both-zero case still reaching clipView, and the mapping from failure type to message.